The home-menu, middle-menu and "me" menu adapters load their icons through an unreadable chain of calls (`e.w.a.d_2.h(...).g(...).f(...)`). Nobody can tell what it does or maintain it. Icon loading should read plainly while showing the same images from the same URLs.

Today `HomeMenuAdapter` binds each row by fetching the item with `getItem(position)` and loading `menu.getImageFullUrl()` into `iconView`. It does this through `e.w.a.d_2.h(getContext()).g(...).f(iconView)`. The call shape looks like a with/load/into image loader, but the names say nothing. `HomeMiddleMenuAdapter` and `MeMenuAdapter` use the same pattern. I want every adapter to go through one readable entry point, `ImageLoader.with(context).load(url).into(view)` in `app.image`. That keeps the call sites a one-line swap and puts any future library change in one place. The other option, calling an image library directly in each adapter, would scatter that dependency across the adapters.

The swap must not change behaviour. It takes the same context, URL and target view. The title, count and subtitle binding stays as it is. Two cases need checking: what `ImageLoader` does with an empty or null URL, and whether it handles recycled views the way the old chain probably did. A test should check that each adapter requests the menu's full image URL into its icon view.